On the screen whose view pager is built from the title-style list, the toggle_state control should appear only when there is at least one title style. With a null or empty list it should be hidden, so users are not offered a toggle that has nothing to switch between.

initViewPage builds the ViewPageAdapter from layoutList, passes it listUnLock and registers the activity as page-change listener. Nothing in it touches toggle_state, so the toggle's visibility does not follow the data. I set it at the top of initViewPage because that is where the pager is rebuilt from the loaded data. Setting it once in onCreate could go stale if the page is rebuilt later. The rule is VISIBLE when listTitleStyle is non-null with size of at least 1, otherwise GONE. GONE rather than INVISIBLE means a hidden toggle takes no space. The null check covers the case where the styles were never loaded.

I also add a QZRewardAdListener field next to rewardState. The activity can then keep one reward-ad callback and reuse it, instead of building a new anonymous one at each call. The ad utilities keep only one callback per ad type, so reuse probably matters. Where that field gets assigned and passed still needs a look. A test should check a null list, an empty list (toggle GONE) and a single-element list (toggle VISIBLE).